In the house-detail order screen, the area input row is a recycled view holder. Every time it is rebound, another text listener is attached to the area field, and the old ones stay. After some scrolling, one edit fires several stale handlers, some still tied to earlier data. Rebinding should leave exactly one live listener, tied to the current item.

Right now bindData in HouseDetailOrderInputViewHolder sets mETArea's text from mData.getProjectInfo().getArea(). It locks the field and hides mtvConfirm when the area is filled, and leaves it focusable with confirm visible when it is empty. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. A view holder gets bound many times, so the watchers pile up on the same EditText. Each one captures the mData and position of the bind that created it. Another problem is order: setText runs while earlier watchers are still attached, so they fire on the programmatic text change too, with stale data.

I'll keep the watcher in a field, mAreaWatcher. At the top of bindData, before setText, I remove it if it isn't null, so the new text doesn't trigger the old one. After the focus and visibility logic I create the new watcher and attach it. Tagging the EditText or checking a flag inside the watcher would also work, but holding the reference is the simplest way to undo the exact listener I added. The null check covers the first bind. The confirm click handler uses setOnClickListener, which replaces the old one, so it needs no change. A test should bind the holder twice with different data, then edit the field, and check that only the second item's handler runs, exactly once.